The detail screens, including the support-center detail page, each carry their own listener just to close the screen when the title back button is tapped. That is duplicated work. One shared close behaviour should serve every detail page, with the same back-button result as now.

Right now the back button (personnel_title_back) on this support-center detail activity gets a SupportDetailCloseListener built with the activity. By its name it is tied to this one screen, though I still need to check its body to confirm it only closes the activity. Other detail activities probably have near-identical copies. I will point this screen at a general DetailCloseListener that takes the activity in the same way. That keeps the behaviour in one named class, which fits how the project already splits listeners into small named classes. I prefer that to an inline anonymous listener in each activity.

The rest of onCreate stays as it is, including the detail fetch built from helpDetailUrl and the "id" extra. I still need to make sure DetailCloseListener exists and does what the old listener did. I should also move the other detail screens over to it and delete SupportDetailCloseListener once nothing else uses it. A test should check that tapping the back view finishes this activity, just as it did before.